Feature-flag checks in the home badge-count binding use the free-function style `isEnabled(Feature.X)`, while nearby home and calendar code is moving to calling the check directly on the feature. This file should follow the same convention, so flag checks read consistently across the codebase. Behaviour must stay exactly the same.

`HomePresenter.bindBadgeCounts` gates three sections on feature flags. It binds the overdue plans count and shows the goals action item for NEW_GOALS, otherwise taking the else path. It shows the unit requests item only when `unitRequestsCount > 0` and BAPTISM_FORM is on, otherwise the else path. It binds and shows the nurture badge when NURTURE is on. Each check is written as `isEnabled(Feature.X)`. `HomeActivity` is switching to `Feature.NEW_GOALS.isEnabled()`, and the calendar code imports `org.valnoria.areabook.domain.feature.isEnabled`, so the extension-receiver form is the target style. I'm rewriting each check as `Feature.X.isEnabled()` rather than adding a wrapper or inlining some other lookup.

The boolean logic must not move. The `&&` with the count stays in the same order, so the flag is checked only when the count is positive. Each else branch is untouched. I still need to confirm the extension import resolves in this file and that no stale free-function import is left behind. A presenter test would set each flag on and off and check that the right bind, show, or hide calls reach `homeView`. It should include a zero-count case with BAPTISM_FORM enabled, which must hide the unit requests item.